If someone leaves the home screen while the app-update download is still running, the download progress dialog is left open on a destroyed activity. Leaving the home screen should close that progress dialog, the same way a failed checksum already closes it. This avoids a leaked window and a stale dialog.

The home test helper builds HomeActivity through Robolectric and returns only the activity. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy. The existing download tests cover the path where the package fails its check: they assert the "安装包校验失败" toast and no started activity. Nothing covers the user leaving the screen while the download is still in flight. The likely cause is that the activity's teardown never dismisses the progress dialog tied to the download. I still need to check HomeActivity's onDestroy, and whatever owns the dialog, to confirm that.

For the test, I keep the controller in a static `homeRun` field set by `home(...)`. That way existing callers still get the activity back, and a new test can drive the lifecycle. The test calls `offerAndDownload()`, then `homeRun.pause().stop().destroy()`, then asserts that `progress` is not showing. In production code, the dismissal should run in teardown even if the download has already finished. It must also not throw if the dialog was never created.